The confirm-again coupon dialog builds its discounted price through an opaque string helper, so it is hard to tell how the "¥" symbol and the amount are combined. The price should plainly read "¥" followed by the after-coupon amount, formatted the same way as the unlock-article dialog.

Right now `ConfirmAgainDialogBinder` passes `ToStringHelper.concat(CacheUtil.afterCouponPrice, "¥")` into `R.string.gp_ever_price`. From the name and argument order alone I can't tell whether the symbol ends up before or after the amount. `UnlockPrivateArticleOnBind` uses a different helper, `withSymbol`, for the same kind of value. I want to drop this indirection and write `"¥" + CacheUtil.afterCouponPrice` directly. That makes the symbol-first order explicit and needs no helper, so the `helper.ToStringHelper` import can go. I'm making the same switch in the unlock dialog so both price displays read the same way. This fits the wider cleanup that is also replacing the unclear `g_2` time helper with `TimeUtils.getTimeSpanByNow`.

One edge case is the type of `afterCouponPrice`. With string concatenation, a nullable value would render as "¥null", so its declaration in `CacheUtil` needs a look. Any other remaining callers of `ToStringHelper` also need a check before the helper goes away. A test should pin that the `PayBottomCoupon.price` string equals `gp_ever_price` formatted with "¥" and then the cached after-coupon price.